The deals screen crashes when the server returns an error body like {"error":"..."}, a plain string instead of an object with a message. It should show that string as a toast, as it does for {"error":{"message":...}}. Also, the countdown timers in deal rows keep running after the list view is torn down, which holds on to the dead views.

Today the error listener in StudyDealsFragment parses the body and, when "error" is not null, calls optJSONObject("error"). It then calls isNull on the result without checking it. If the server sends "error" as a plain string, optJSONObject returns null, and isNull throws a NullPointerException. The surrounding catch only covers JSONException, so the crash gets through. The simplest fix is to branch on that null. When it is null, I toast jsonObject.optString("error"). Otherwise I keep the existing message lookup. This is better than switching to getJSONObject, whose exception would just be swallowed and no message shown. The same pattern is in the profile-search and settings fragments, so I'll fix those the same way and update the comments that describe the accepted shapes.

The second issue is lifecycle. The adapter's rows run countdowns that keep ticking after the view is destroyed. I'll override onDestroyView to call cancelAllTimers on mAdapter, guarded for null, after super. That adapter method probably needs to be added or checked. Tests should cover both body shapes, a missing "message", and that no timers fire after the view is destroyed.